The Welvitor channel misbehaves in several places around login and updates, and its tests only cover the happy path. The agreement page should show its text as the server sent it, in UTF-8. The login notice should close with the back key. A late permission answer should neither start the SDK a second time nor ask again once the player has refused for good. After the player allows unknown-source installs in the settings, the update should install, and a second download should finish. An update screen closed before its permissions are granted should ignore the download tap and close without crashing.

The clearest cause is in CheckPermissionActivity. On request 10001, its onActivityResult installs the APK only when resultCode is RESULT_OK. The unknown-app-sources settings page mostly returns cancelled, even when the player has just turned the permission on. So a player who allowed installs comes back to nothing. I base the decision on getPackageManager().canRequestPackageInstalls() and ignore the result code. That is what actually governs whether installing can go ahead. I leave the else branch in place for players who really do decline.

The test for this drives the real situation. It calls setCanRequestPackageInstalls(true) on the shadow package manager, then delivers RESULT_CANCELED for the settings intent. It expects the next started activity to have the package-archive type and the permission activity to be finishing. The same test then taps "redown" and checks that llt_2 is shown again. A second download should end in the same finished state as the first, so any download state left from the first run needs to be reset. Where that state lives still needs a look in the update activity.

The update screen has a related lifecycle issue. While permissions are still being asked, the download service is probably not bound yet. A tap on "positive" should do nothing then, and stop and destroy should not unbind a service that was never bound. The test sets setUnbindServiceShouldThrowIllegalArgument(true) so that an unbalanced unbind throws. It builds CheckUpdateActivity with a "down" extra, clicks positive, and runs the activity through pause, stop and destroy. Passing means the activity tracks whether it bound and guards both the tap and the unbind on that. Catching the exception around unbind would hide the imbalance rather than fix it.

For permissions, onRequestPermissionsResult with request code 2 can arrive after initialisation has already run. The test launches the game and clears the messages sent to Unity. It then delivers a granted answer, marks both permissions denied in the shadow application, and delivers a denied answer. After idling it expects Unity to have received nothing and getLastRequestedPermission to be null. So a grant must not re-run init, and a refusal for good must not trigger another request. The Quick channel probably needs the same rule, and its own test asserts the same null result.

On the login flow, the agreement WebView should receive the page as UTF-8 text. I assert that getLastLoadDataWithBaseURL().data contains "用户协议". A wrong charset would garble that text, so the assertion fails if the page is decoded some other way. The second login now closes the notice with "key back" instead of tapping btn_ok. The notice should handle the back key and still lead on to the filled-in saved account. The et_name and et_pwd assertions after it check that the flow continued.

Several neighbouring fixes go along with this. SplashActivity looked up mw_splash_layout as an "id", and it has to be a "layout". The protocol layer gains tests for downloads without a Content-Length and for entities built by HandleJson. PhoneUtil's device id should stay stable when there is no external storage for the id file. The pay dialog's coupon claims should each reach their own coupon. The imports this file needs are Manifest, PackageManager, WebView, Robolectric and ActivityController.